While the background weather refresh runs, nothing tells the user that it is working. The progress method of the worker's notifier is empty, so no notification appears even though the worker reports each step to it. A notification should show while the refresh runs: the name of the place being updated, how many of the saved locations are done out of the total, and a progress bar. It should sit on its own channel, named "Background updates", and disappear once every location is done. A refresh of several places can take a while, and without this the user cannot see it happening.

The worker already hands its progress to `WeatherUpdateJob.Notifier.showProgress(updating, done, total)`, but the body is empty, and the class comment says outright that no progress notification is built. The notifier only does real work after a run with failures, when it posts the update-error notification on `UPDATE_ERROR_CHANNEL` with id 12. `NotificationHelper.getNotificationBuilder` creates the channel for whatever id it is given, but it picks the channel name with a plain if/else. Anything that is not the error channel is named after the app-update channel, so a new channel id would silently get the wrong name.

I'll fill in `showProgress` and post through the same helpers the error notification uses. The content title is the names of the locations being updated, joined with ", ". The text is "done/total". It gets a determinate progress bar of total with done filled, the background-running small icon, and it is ongoing so it cannot be swiped away mid-run. When done equals total I cancel the notification and return, so it is gone at the end rather than left at a full bar. The notification needs its own channel id and notification id, separate from the error ones, so the two never replace each other. In `NotificationHelper` I'll turn the if/else into a `when` with three arms. The progress channel gets the existing `settings_background_updates` string, which should read "Background updates", so no new string resource is needed.

The comment's wording about the worker's ongoing notification points toward `setForeground` with a `ForegroundInfo`. I'd rather keep this a plain posted notification from the notifier. It matches how the error notification is already done, and `showProgress` takes only data and has no handle on the worker. Going foreground probably also brings service-type and permission concerns that a progress indicator does not need. I'll update the comment so it no longer claims that nothing is shown.

There are a few edge cases. The worker probably calls `showProgress` with an empty list between locations, after one finishes and before the next starts. That produces an empty title with only the count, which is acceptable. A total of zero makes done equal total right away, so the method only cancels and never posts a notification with a zero-max progress bar. A location that fails still counts as done, I expect, so the notification still goes away at the end of a run with failures. Cancelling when the notification was never posted does no harm.

The test should pin the whole sequence, not just the final state. I'll run the worker the way the existing test does, with two saved locations, Lisbon then Manila, against the stub server. A Robolectric shadow of `NotificationManager` will record every notification posted with the progress id, in order. I'll keep that list in a `CopyOnWriteArrayList`, since the worker runs on a coroutine dispatcher.

From the expected reporting pattern the list should read "Lisbon 0/2", then " 1/2", then "Manila 1/2", as title plus space plus text. There should be no 2/2 entry, because that step cancels. The test should also check that the channel for the progress id is named "Background updates", and that after the run no notification with that id remains. This also checks that the worker's calls line up with that before-and-after pattern. If the order of calls differs, the test will show it, and I'll adjust the expectation after looking at the worker's loop.